If the edition chooser bottom sheet is open when the screen is recreated, for example on rotation, the app crashes or shows a broken sheet. The wanted behaviour is that the chooser simply closes after recreation, and the user can reopen it.

CommodityEditionFragment takes its two callbacks, action and actionAddToCart, as constructor parameters, and neither has a default. When the system restores a fragment it calls the no-argument constructor, and this class has none, so restoring the sheet after a recreate fails. Even if restoration got through, the callbacks passed by the host would be gone, and the sheet could not act on a tap. Moving the lambdas into arguments or a ViewModel would be a larger redesign. The simpler fix is to give both parameters no-op defaults, which makes a no-argument constructor possible, and then dismiss in onCreate whenever savedInstanceState is non-null. That way a restored instance never stays on screen with dead buttons.

A fresh show passes a null bundle, so normal opening is unaffected. Calling dismiss() from onCreate deserves a check that it does not throw on a fragment that is still being restored. The test should open the Commodity screen, tap btn_add_cart so the chooser shows, call recreate(), let things settle, and then assert that the latest dialog is no longer showing.